The login-gated board item action still leans on in-house callback and helper names: the ThreeArgFunction interface with its applyThree method, Intrinsics.checkParameterNotNull, and an authState field on the board state. The rest of the UI layer is moving to the standard Kotlin function types and runtime helpers. This class has to fit that shape so callers can treat it as an ordinary three-argument Kotlin lambda and it compiles against the renamed state field. Its behaviour must stay exactly as it is: run the action when logged in, otherwise open the login screen.

Right now LoginGatedAction extends Lambda but implements ThreeArgFunction, so its entry point is applyThree. It unpacks an index, a checked flag and a Function2 done callback, and null-checks done through Intrinsics.checkParameterNotNull. It then reads readState(baseState).authState. If that is AuthState.LoggedIn, it launches BoardItemActionJob on the view model through launchUi. Any other state opens the login screen, and done is never called on that path. The neighbouring UI classes are switching their callback interfaces to kotlin.jvm.functions.Function2/Function3 with invoke, and to Intrinsics.checkNotNullParameter. This class is the odd one out, and anything that passes it as a Function3 can't accept it.

I'll make it implement Function3 and rename applyThree to invoke with the same three Object parameters. Both null checks move to checkNotNullParameter, keeping the same "done" message. The state field is now named loginState, so I read that instead of authState. I'm not keeping an adapter between ThreeArgFunction and Function3. Every sibling class converts directly, and a bridge would only keep the old interface alive.

Callers that used applyThree need a look, because they probably have to call invoke now. A test should pin down three things. With a LoggedIn state, invoke launches the job with the given index and checked values. With any other state, it starts the login activity and never calls done. A null done still throws with the parameter name "done".